The single-SMS send screen has no tests, and the test host gives no way to check what the app hands to the phone's radio. We want to drive the radio from tests: see the number and text of the last message sent, and play back its "sent" (with any result code) and "delivered" callbacks, the way a real device would. That lets us check how the report table is updated. A dialog that no test answers should also make the test fail rather than hang it forever.

The test host resets its per-app state when the app changes. It clears services, answers and dialogs, but it keeps no SMS state. Its answerer thread blocks on answers.take() for each dialog that opens. If a test forgets to plan an answer, that thread waits forever and the run hangs. I am switching it to a poll with a 10-second timeout. When nothing arrives, the dialog gets a neutral button press and "<unanswered>" is added to dialogs. The dialog closes, and a test that checks dialogs fails with a clear reason instead of stalling.

For the radio, Robolectric's ShadowSmsManager already records the last multipart send. I am adding small helpers on Host. lastSms() returns that record, and clearSms() forgets it; the reset calls clearSms() so one test's message cannot leak into the next. sent(code) and delivered() take the first saved PendingIntent, rebuild its intent, and send it as an ordered broadcast with the result code. Then they idle the looper so the receivers run. Firing through the app's broadcast path tests the real receivers, not a stub.

delivered() reads getDeliveryIntents(). The app today puts both pending intents into one sent list and passes null for delivery, so the send code needs a separate delivered list. A custom SmsManager shadow that reports a subscription id is probably also needed. The test should pin down several things. It should check the destination and parts of the first message. It should check that "Sent" sets status 1 and "Delivered" sets status 2. It should check that NO_SERVICE gives -1 for the next number. Last, it should check the end dialog and the jump to reports.